When the user drags the map in the select-location screen to a new point, the previously resolved address title stays attached while the new reverse-geocode is still pending. That stale title can end up with the wrong coordinates. The map view's native resources are also never released when the screen closes. Both need fixing.

Right now getAddress in SelectLocationActivity resets the address TextView to the placeholder string and starts an asynchronous RegeocodeQuery. It leaves mTitle alone, though. Until the callback arrives, or if the lookup fails, mTitle still holds the name of the old location, and anything that reads it would pair that old name with the new LatLng. Clearing mTitle to an empty string at the moment a new lookup starts means it holds only an address that belongs to the current position. I would rather do that than guard every reader. The callback presumably fills mTitle again on success, but I need to check how the confirm path treats an empty title.

The activity forwards onResume and onPause to the MapView, but onDestroy is missing, so the AMap view leaks when the screen is destroyed. I'll add an onDestroy override that calls mapView.onDestroy(). SelectLocationMapActivity has the same two gaps, so it gets both fixes too. A test should check that mTitle is empty right after getAddress runs for a new position.